Screens reach the theme's text styles through opaque names: they cast the composer's typography value to W2, consume it from X2.a, and read fields like .m or .l. Nobody can tell which style a label actually uses. Text lookups should go through readable, named typography slots, such as label-large or body-small, so styling is understandable and easy to adjust. The rendered styles must not change.

In PairingContent, mode 0 renders the text produced by onAction with the style ((W2) composer.consume(X2.a)).m. Mode 1 reads ThemeComponents.typography as a W2 and passes it, with K2 shapes, to I1_2.a. The names W2, X2 and m say nothing about what they hold. The neighbouring screens (VehicleCardContent, SyncChoiceContent, FuelLogContent) move to the same scheme: a TypographyHolder consumed from TypographyKt.LocalTypography, with fields like labelMedium, titleMedium, titleSmall and bodySmall. Here I map field m to labelLarge. That mapping has to match how the holder's fields are defined, so I still need to confirm it. The surrounding code suggests a smaller alternative, such as only adding comments next to the field reads. That leaves the ambiguity in place, so I'm not doing it.

Mode 1 needs the same type change: the local becomes a TypographyHolder, assigned from ThemeComponents.typography. This only works if that field is declared with the new type, and I1_2.a must accept a TypographyHolder in the argument where it took a W2. Both probably need edits in their own files. The W2/X2 imports drop out and the material imports come in. Nothing else should change: the text, parameters and flags stay the same. A test should check that the mode 0 label still renders in the same style as before, and that mode 1 still passes the theme typography through to I1_2.a.